The private logging helpers in LogTraceEmitter have names like logBatchJs, logBatchKq and logBatchF1 that say nothing about what each method does. To learn which log levels a helper writes, a reader has to open its body. Each helper should instead have a name that describes what it emits, such as which levels it uses and, for the one-call helpers, that it makes a single call. What each method logs must not change. This is a readability cleanup so the class is easier to navigate and review.

LogTraceEmitter holds many small private methods, some static and some instance. Each is a fixed run of android.util.Log calls with literal tag and message strings. Nine of them have names built from a "logBatch" prefix and a two-character suffix: Js, El, Kq, Rb, Ns, U8, Fj, Cc and F1. The suffixes carry no meaning. The strings inside read as random letters, so they don't tell me what a method is for either, and I won't try to read meaning into them. The only real signal left is the sequence of log levels each body calls.

So I want each name to describe that level sequence. Where a method makes one call, the name says so: logBatchRb makes a single Log.e and becomes logErrorSingle, logBatchNs makes a single Log.i and becomes logInfoSingle, and logBatchCc makes a single Log.v and becomes logVerboseSingle. Where a method uses a small, fixed mix of levels, the name lists them in order. logBatchJs starts with Log.d then Log.e and becomes logDebugErrorVerbose. I still need to confirm from the full body that verbose is the third level. logBatchKq (d then e) becomes logDebugError, and logBatchU8 (i then e) becomes logInfoError. For the longer mixed runs, listing every level would make the name unwieldy. So logBatchEl, logBatchFj and logBatchF1 become logMixedEight, logMixedSix and logMixedNine. The numbers are meant to be call counts, which I need to verify against each body before I commit to them. If a count is wrong, the new name misleads more than the old one did.

I considered other approaches. I could add a comment to each method, or merge methods that share a level pattern into one parameterized helper. Comments drift out of date and don't help at call sites or in an outline view. Merging would change structure and could change the order or number of log calls, which I must not change. Renaming alone keeps every body exactly as it is: the same Log calls, the same strings, the same order. It also keeps every modifier as it is, so static methods stay static and instance methods stay instance methods.

All of these methods are private, so any callers can only be in this class. I need to search the class for each old name and update every call. I also need to check whether anything looks these methods up by name as a string, for example through reflection or a resource or config entry, since a rename would silently break that. If the search finds no callers, then some of these helpers are probably unused. That is worth noting, but removing them is out of scope here.

Name collisions are an edge case. Before using names like logDebugError or logInfoSingle, I need to confirm the class has no other method with the same name and an empty parameter list, or the class won't compile. The scheme also has to stay consistent. If another unrenamed method uses the same level pattern later, it will need a distinguishing suffix rather than a duplicate name.

Behavior should not change, so a test should pin down equivalence rather than anything new. The most useful check drives each renamed method, through whatever entry point calls it, with Log captured under Robolectric or a shadow. It then asserts that the sequence of level, tag and message is identical to what was emitted before. A compile step confirms that no stale references to the old names remain.